The interstitial listener on the theme list no longer lines up with the rest of the ad code. It bumps a show counter on the theme fragment that is not the one the fragment keeps, which is interHomeShow. It also reloads the next home interstitial through a manager class that is being replaced. Whenever an ad is dismissed, closed or fails to load, the home-interstitial count should go up in the counter the fragment actually reads. The next ad should then load through the current AdMob manager, so the home ad cadence stays correct.

Right now InterstitialAdListener increments ItemThemeFragment.showCount in onAdDismissed, onAdFailedToLoad and onAdClosed. In each case it then navigates to the sound screen once, guarded by shownFlag. It reloads the next ad with InterstitialManager.getInstance().loadInterstitialAd, after setting ItemThemeFragment.interstitialAd to null. The fragment's companion holds interHomeShow (starting at 1) and checkLoad. It is moving to AdmobInterstitialManager in ads.admob, whose loadInterstitialAd takes a context, an ad unit id and an InterstitialCallback, and passes a loaded ad to storeAd. I could add a showCount alias in the fragment, but two counters for one cadence would drift apart. So I point all three paths at interHomeShow and swap the import and the reload call to AdmobInterstitialManager. The arguments stay as they are. The listener also calls navigateToSound and reads adManager.TAG, so on the fragment side both of those have to stop being private.

One edge case: shownFlag only guards navigation, not the counter. If one ad ever leads to both onAdDismissed and onAdClosed, the count would rise twice. I should check which callbacks the new manager and the interstitial flow actually fire. A test should pin down four things: each path raises interHomeShow by exactly one, navigation happens only once per click, interstitialAd is null until storeAd receives the next ad, and the reload goes through AdmobInterstitialManager.